The update timer never stops if finishing is requested while no renderer device is set. The `isFinish` check runs only inside the `dmr != null` branch, so the background timer keeps firing forever. Finishing should cancel the timer whether or not a device is attached.

Each tick, the TimerTask's `run` refreshes the renderer through `updateDMR`, `updateCurrentUri`, volume and the other calls, and only then checks `isFinish` and calls `timer.cancel()`. That check is nested under `if(dmr != null)`. When the device is cleared, or was never set, and finishing is requested, the cancel is never reached and the timer keeps ticking. I move the `isFinish` check out of the null-check block so it runs after the updates on every tick. It still runs after them, so a tick with a device still finishes its refresh before stopping.

`dmr` probably lives on the outer `UpdateTask` and can be changed from another thread. So I read it once into a local at the top of `run` and use that local for both the null check and the calls, which keeps it from turning null partway through a tick. A test should set `isFinish` with `dmr` null and check that the timer stops. It should also check that with a device set, the updates still happen on the final tick before the cancel.